The brand list fragments, including the girls' brand list, declare their image display options using a project-local DisplayOptions type. The image loading code is moving to Universal Image Loader. This fragment should use that library's options type so that its options match what the loader accepts.

In BrandGirlListFragment, the field placeholderImage is typed as DisplayOptions, imported from an unnamed package. The shared loader wrapper YohoImageLoader and MapShowActivity are moving to com.nostra13.universalimageloader types: DisplayImageOptions, ImageLoader, FailReason and the others. If this fragment keeps the old type, its options probably stop matching what the loader methods take. The fix is to import DisplayImageOptions and change the field's declared type. I don't need an adapter or a wrapper class, because the builder usage elsewhere looks like the library's own Builder.

The sibling fragments (BrandBoy, BrandKids, GlobalBrand, BrandLifeStyle) get the same swap. I still need to check where placeholderImage is built and passed in this file. Any builder calls such as setLoadingImage or setDisplayer must resolve against DisplayImageOptions.Builder, and the other unnamed image imports may need the same treatment. A compile check is the main guard. A quick run should then confirm that the placeholder image still shows in the brand grid and the banner.